The VOD player menus look complete but mostly do nothing. When a VOD item starts, the controls overlay can appear without the menu list beside it. Choosing "Off" in subtitles keeps the last subtitle on screen. Choosing a quality only moves the highlight, and "automatic" cannot undo a fixed choice. Rows in the sources and audio lists do nothing when clicked. Once the first frame is drawn, a playing VOD item should show its controls together with the menu list, and every row in every player menu should actually change the player's track, quality, audio or source.

Right now `setControlsVisible` only toggles `overlayView`, so the player menu list never appears with the controls. `onFirstFrame` only hides `errorText`. I'll have `setControlsVisible` show `menuListView` only when the controls are visible and `isVod()` is true, so live channels keep the bare overlay. `onFirstFrame` will then call it for VOD items. Waiting for the first frame, rather than for the player to be ready, means the menus come up once there is a picture to control.

`selectTrack` returns early when the last entry is picked. That entry is the close entry, documented as "selects none". But returning early leaves any earlier `setSelectionOverride` in the track selector's parameters, so "Off" does not remove a subtitle that was already chosen. The fix is to clear the overrides for that list's renderer instead of doing nothing.

The current code finds that entry by position. I'd rather find it by what it is. Any entry whose `rendererIndex` differs from the first entry's is not a real track of the list's renderer. Picking such an entry calls `clearSelectionOverrides` for the renderer taken from entry 0. This works for the subtitle close entry and for a quality "automatic" entry, wherever they sit in the list. It relies on entry 0 always being a real track. That holds for qualities because they are built only when at least one track was collected. For the subtitle and audio lists, how they are built probably still needs a look. The existing guards on the index range and on null mapped info stay as they are.

Quality had no real selection at all: `selectQuality` only flipped the `setSelected` flags. Since quality entries can be the same `SubtitleMenu` kind that subtitles use, `selectQuality` can simply hand off to `selectTrack`. For that I need a builder that fills `state.qualities` from the video renderer through the existing `collectTracks`. It appends an "auto" entry last, with a renderer index presumably no real track has, and returns early with no entries at all if no tracks were found. It then marks whichever entry matches the override the selector currently holds, comparing `groupIndex` and the first track index. If no override is held, "auto" is marked. This way the highlight reflects the player after the list is rebuilt, not a stale index. The call site for this builder, wherever tracks are currently gathered, still needs wiring.

The sources and audio adapters have no `clickListener`, which is why their rows are inert. I'll give them `SparkEventHandler` jobs 15 and 16. The cases for those job numbers in the handler still need to be written or checked: switching the playback url for a source and selecting the audio track, presumably through `selectTrack`. The `MenuKind` comment that says audio has "no list of its own" becomes wrong and should go.

A test should play a VOD item with two text and two audio tracks and wait for the first frame. It should then check that the overlay and the menu list are both visible and that the subtitle index starts on "Off". Picking the second subtitle should give the text renderer an override for group 1, and picking "Off" afterwards should leave no override. The audio, quality (including a return to automatic), speed and source rows should each be clicked and shown to change the player, not just the highlight.